On the user page, the follow-state label in the app bar is hard or impossible to read. Its text color matches its own background instead of contrasting with it, both expanded and collapsed. Tinting that label's background also appears to recolor other views sharing the drawable. The label should stay readable and its tint should stay local.

In the app bar offset listener, `d` seems to be the collapse fraction. When `d` is at most 0.5, `tvFollowState` gets a `pureWhite` background tint, but its text color is also `pureWhite`, so the text disappears. Above 0.5 the background is tinted with `iconColor` while the text uses `userPageIcon`. These are probably the same or similar colors. The two text branches are simply the wrong way round. Swapping them gives `userPageIcon` text on white while expanded and white text on the `iconColor` fill once collapsed. The background ternary already chooses correctly, so it stays as it is.

The second problem is that `getBackground().setTint` works on a drawable that may share constant state with every other view inflated from the same resource. Tinting it here can leak the color into other follow buttons or into this view's later bindings. Calling `mutate()` first gives this view its own copy. I prefer that to building a new drawable on each offset callback, because mutate only copies once and the callback fires often.

A test should check the text and background colors on both sides of the 0.5 threshold. It should also confirm that another view using the same background drawable keeps its original tint.